The complaint screen tracks its image-upload request with its own private subscription and its own cleanup in onDestroyView. This duplicates the request-lifecycle handling the shared base fragment is meant to provide. The screen should use that common mechanism, so an upload still in flight when the view is torn down is cancelled the same way as other screens' requests. Otherwise a late result could touch released views.

Right now ComplainFm stores the upload in a private uploadSubscription field and, in onDestroyView, unsubscribes it after super.onDestroyView() and before ButterKnife.unbind(this). That is a one-off copy of what BaseFragment probably already does with its mSubscription field. I'll drop the private field, the rx.Subscription import and the manual unsubscribe, and assign the upload result to mSubscription. That keeps cancellation in one place, instead of another fragment keeping the same boilerplate. The simpler fix, keeping the local field, leaves two parallel mechanisms that can drift apart.

This only works if BaseFragment really unsubscribes mSubscription when the view goes away, ideally in onDestroyView, so the Observer cannot fire after the ButterKnife fields are nulled. That still needs a look. I also need to check whether ComplainFm already writes mSubscription for other requests. A single field holds only the last assignment, so an earlier request could be left running. A test should start an upload, destroy the view before it completes, and confirm that neither onNext nor onError reaches the unbound views.